In the equals method of GetBusObjListOutput, the cast argument is a local named currentBean, which reads as though it were the receiver and not the object being compared against. The name should make clear which side is which, and match the other generated bean classes, so the comparison reads correctly.

Right now equals casts aInBean to GetBusObjListOutput and stores it in currentBean. It then compares fOutputBusinessObjectList against currentBean.fOutputBusinessObjectList, with a null check first. The logic is correct. The name is the problem: "current" suggests this, so a reader can easily take the comparison to be of the object with itself. The fix is a pure rename to otherBean, which states that the local is the argument. I am making the same rename in GenerateCodeOutput, GetBusObjListInput and GenerateCodeInput, so every bean with this layout reads alike. The classes that use obj are moving to other.

Nothing about behaviour changes. The null-handling branches stay as they are, and so does the exact-class check before the cast. I am not rewriting anything with Objects.equals, so the change stays easy to review. The existing equals tests should keep passing unchanged. Useful cases to have are both lists null, one null, and equal versus unequal lists.